When a video's soundtrack starts later than the video itself, the part-extract screen mishandles the selected range. Dragging the start handle onto the end handle does not keep the minimum span that is meant to remain between them. Playback also stops at the wrong point instead of at the selected end. Both should honour the selection correctly when the audio track is offset from the start of the video.

The fragment keeps mAudioItem's start and end in track time, meaning offset by videoInfo.getAudioInfo().getStartTime(). The handles and the player's pos work in video time. When the start is set, startTimeUs arrives in video time. It is clamped against mAudioItem.getEndTime() minus 10,000 us, and that end value is in track time. So with an offset soundtrack the upper bound is too large by the offset, and the start can land closer to the end than 10 ms, or even past it. The playback check has the same mismatch: it compares pos to getEndTime() directly, so pausing happens later than the selected end by the offset.

The fix is to convert the end into video time by subtracting the audio start time before comparing, in both places. I could instead change what the item stores, but other code probably depends on track-time values, so converting at the comparison keeps the change local. The progress callback can run while videoInfo is unset. I therefore guard for videoInfo and its audio info being null. I also reset videoInfo to null when a picked video has no audio, so a stale value from an earlier video isn't used. A test should build a video whose audio starts late, drag the start handle onto the end, and check that the shown duration is 00:00.010.